On the home screen, when a pending-payment banner is showing and I also have a saved custom data offer, closing that banner should bring up the custom offer. Its "Pay Now" should open the payment methods for that custom product. Today the follow-up banner or its Pay Now can still act on the closed pending transaction and lead to the payment result screen. That charges attention to the wrong purchase.

In HomeAnnouncementFragment, when the pending-transaction response has no usable status, or notificationStatus is "0", the else branch calls setCachePendingTransaction. As I read it, that falls back only to the cached pending transaction. It never checks whether cached custom data should take the banner, so after a close the banner keeps the pending purchase as its target. checkCacheTransaction already holds the broader cache decision, so I route the fallback through it and skip a new special case for the close path. I also need to confirm that it picks the custom data when the announcement date falls inside customNotifTime.

The second cause is timerForNotification. Each call with a positive diff creates a new notificationHandler without clearing the previous callback. A timer left over from the pending banner can therefore probably still fire and reset the banner after it switches. Calling removeTimerNotificationCallback first keeps only one timer alive, and that holds when diff is not positive too.

The test seeds a PENDING purchase on the server and sets customNotifTime to 3600. It saves custom data "CD3" dated now. After closing the pending banner, the test must see "Custom 3 GB". Pay Now must then show PaymentMethodFragment with product CD3, and no PaymentResultFragment.